The Java binding for table object queries no longer matches the native table model. Today `getObjects` accepts eight include flags for cells, rectangles, rules, cell-range marks, rule-range marks, table marks, attached objects and attached ranges. The native side now describes tables by sets, grids, columns, rows, cells, rules, stores and tiles, so callers cannot ask for the kinds that exist. Also, `rectangle` takes an argument called `count` that actually selects a grid by index, which misleads callers. The binding should expose the current object kinds, and the rectangle lookup should read as an index lookup.

Right now the public `getObjects` forwards its eight booleans by position to a private static native method with the same order, and wraps a non-zero key in `TableObjectStoreImpl`, returning null for zero. The comment already warns that reordering either list silently changes which kinds are included. That is the main risk here, because the native side now uses a different set of object kinds. I replace both parameter lists together with sets, grids, columns, rows, cells, rules, stores and tiles, in one matching order, and keep the comment. I don't keep the old flags alongside the new ones. Their meanings have no clean mapping onto the new kinds, and a long mixed boolean list would invite positional mistakes.

For `rectangle`, the behaviour stays the same. The int still goes to the native method unchecked, and a zero key still yields null. Only the name changes, from `count` to `gridIndex`, on both the native and public methods, so the comment and callers read correctly. Bounds stay the native side's responsibility, as before. I won't add Java-side validation, since I don't know the native's accepted range.

Other things have to move with this. The native implementation's JNI signature has to take the same eight booleans in the same order, since the count stays at eight and a mismatch would compile fine. The interface this class implements, and any callers of `getObjects`, need a look and an update. A test should set exactly one flag at a time and check that only that kind comes back. That pins the positional mapping. Another test should check that an out-of-range `gridIndex` yields null.